When a user taps a push notification, such as one about a new comment on a song, the app opens to the home screen and ignores what the push was about. It should carry the push through the splash and, once home is reached, open the matching screen, for example that song's comments. Separately, the young-people-mode timer's first tick fires before the home screen is ready to receive it.

The splash activity gets the push intent, with extras like msg_ac, songid and id, but nothing keeps them, so MainActivity never acts on them. The splash now initialises the push helper and hands it the intent. In MainActivity's startup, right after loadindex(), I call HlnPush.receive_msg_ac(this) so the stored message is acted on once home exists. For new_song_comment that should start SongBbsActivity. The push carries songid as a string, but the comments screen reads it as an int extra, so the helper probably has to convert it. A test should pin this down: start the splash with a new_song_comment intent and songid "101", follow it into MainActivity, and check that SongBbsActivity starts with songid 101. It is also worth checking that a normal start with no push opens nothing extra.

In young_People_Mode_Check, mYoung_Mode_Timer schedules mYoung_Mode_TimerTask with a delay of 0. So the first tick can run while the activity is still in onCreate, before onStart has registered for the lock event, and that tick is probably lost. Setting the initial delay to 1000, the same as the period, makes the first tick come after onStart.